Many UI tests repeat the same three steps to reach a screen: launch the main activity, tap a drawer menu item, then idle the looper. This duplication makes the tests noisier and easy to get subtly wrong. Reaching a drawer section should take one readable step from the shared test base.

In WeatherTest, both the weather and the "today" tests open their screen the same way. They call launchMain(), run performClick() on the drawer item found by id, call idle(), and only then start waiting on views. NewsTest, NavigationTest, ProgramsTest and SocialTest repeat that sequence for the rss, podcast list, twitter and youtube items. I will put it into one protected helper on AppTest that takes the drawer view id and returns the MainActivity, because every caller keeps using the activity afterwards. A static utility or a JUnit rule would be heavier. The helper needs launchMain() and idle(), which AppTest already provides.

Order has to stay the same. Tests that call setOnline(false) first must still do so before the helper, so the screen first comes up offline. Nothing new needs testing. The existing waitUntil checks and assertions should pass unchanged, which confirms the helper does exactly what the three inlined steps did.